The StartApp harness that drives the app under Robolectric never draws a frame. It only measures and lays out. Anything that depends on a drawn frame therefore fails or goes untested. The main case is the poster's 分享 button, which turns the card's graphics layer into an image: Robolectric's software snapshot of a layer that was never drawn cannot produce it, so share is left unchecked. The harness should draw each settled screen the way a device would, at least when tests run under native graphics. Its printout should also show any activities the app started, such as a share chooser, so that taps which leave the screen are visible.

Right now `settle` loops until the visible texts stop changing. On each pass it calls `measureAndLayoutForTest` on the Compose root, checks `fault`, sleeps, and compares `texts(activity)`. Nothing is ever drawn. That is enough for text assertions, but a graphics layer never records a picture. When Compose later snapshots the card layer for sharing, there is nothing to render. `print` only lists texts, so a tap that starts another activity shows nothing in the StartApp output.

The fix is to draw the decor view after layout in each settle pass, the way the hardware renderer does. I create a fresh `RenderNode`, set its position to the decor's size, draw the decor into `beginRecording()`, and call `endRecording()`. Graphics layers record into render nodes on this path, so afterwards the card layer holds a picture. If the decor has zero width or height there is nothing to draw yet, so I return early. I also skip drawing when `fault` is already set, to avoid piling a second failure on top of the first.

Drawing only works under native graphics. The legacy shadows can't draw vector icons, so drawing unconditionally would break every test that runs in legacy mode. `launch()` therefore reads `ConfigurationRegistry.get(GraphicsMode.Mode.class)` once and keeps the result in a static `frames` flag. `settle` draws only when that flag is set. `start()` gets `@GraphicsMode(NATIVE)` so the exploratory run also draws.

Under native graphics there is a second problem. With Robolectric's default build fingerprint, Compose probably takes its software-bitmap snapshot path, and that path can't draw the layer's render node. A real device takes the hardware path, which native graphics can run. So when `frames` is on, I set the fingerprint to "device" with `ShadowBuild.setFingerprint`. I could have added a special snapshot hook in the app, but changing the fingerprint keeps production code alone and mirrors what a device does. It only applies in native mode, so legacy tests keep their current behaviour. Robolectric should reset `ShadowBuild` between tests, but that probably needs a look.

For `print`, I drain `getNextStartedActivity()` from the application shadow and print each intent with its extras before the texts. That way a share chooser or any other launch shows up in the exploratory output. Draining does consume the queue. Tests that assert on started activities should clear the queue before their tap and read from it themselves, rather than relying on `print`.

Other files change alongside this. `RecordsTabTest.roundCardOpensThePoster` moves to native graphics and now taps 分享. That test should pin down four things: a chooser with the `ACTION_CHOOSER` action, the title 分享专注记录, and a stream URI whose file in the cache directory decodes to a bitmap larger than 100 pixels on each side, with a non-transparent centre pixel. That last check proves the layer was actually drawn, not merely laid out. Legacy-mode tests should keep passing unchanged, which confirms the `frames` gating.